The multiline ellipsizing text view can crash when its text wraps to fewer lines than the configured maximum, because it asks the layout for a line that does not exist. It can also keep calling setText with unchanged text, which re-triggers layout for nothing. Short text should display without crashing, and layout should settle.

Right now getVisibleLength reads the end of line getMaxLines() - 1 from the layout produced by super.onMeasure. When the text wraps to fewer lines than the maximum, that index is past the last line, and the Layout call probably throws an out-of-bounds error. I want to clamp the index to the lower of getMaxLines() and getLayout().getLineCount(). Checking line count against the limit and returning early would also work, but a clamp keeps a single path and still yields the correct substring end. Text with zero lines, where the clamp gives -1, likely still needs a check.

In the measure path, setText runs whenever length exceeds visibleLength, even if ellipsize hands back the same string. That pointlessly requests layout again and can loop. I want to compare the shortened result with the current text first and only call setText when they differ. Tests should cover text that is shorter than maxLines, text that overflows it, and measuring an already-ellipsized view a second time without the text changing.